On the play screen the player does not move. Walking by keys leaves it where it is, path steps for other players go nowhere, and the point an actor should stand on never catches up with the point it was sent to. Actors should take the position they are given, walk toward it smoothly a few pixels per frame, and sit in the middle of their tile, so the world is playable and the camera has a moving player to follow.

Today Actor holds only plain values and empty bodies. setPosition and addStep do nothing, onUpdate does nothing, stepSize is 0 and offset is 0. Actor also overrides paint with an empty body, which probably keeps any drawing from its parents from running. So nothing moves even once BattleScreen sends key input and path steps.

The model I want is two points. posX and posY are where the actor is walking to, and originX and originY are where it stands now. setPosition writes the target, and addStep goes through setPosition so a path step and a direct placement agree. Each onUpdate moves the origin toward the target by at most stepSize on each axis, clamped with Math.max and Math.min, so it never overshoots and stops exactly on the target. Then it calls updateTooltip so the label tracks the actor. I set stepSize to 4 pixels per key step. I set offset to 8 so a path step lands in the middle of a 16-pixel tile. I drop the empty paint override so the inherited drawing is used, and I still need to check what that does.

The world test should pin down a few things. Holding the right key moves the player's posX well past its start, more than one tile. posY stays on a tile centre, which is 5 * 16 + 8. The camera keeps the player in view. I also need to check that monsters placed by the server settle inside the map.